The endpoints that count news clicks and ad clicks are exposed under misleading names, DELETE_ITEM and REPORT_EVENT. The same goes for the threads that post to them. Anyone reading the news details screen would think it deletes items. Please rename these so the names say what the calls actually do.

In ApiEndpoints, DELETE_ITEM is assigned from newsClickCountUrl and REPORT_EVENT from newsAdClickCountUrl. Nothing is deleted. When NewsDetailsActivity leaves, it builds a news-click JSON and an ad-click JSON through AdNewsJsonBuilder. It posts them with DeleteItemThread and ReportEventThread, both started with a null handler, so no result comes back to the screen. The names hide what is happening. I'll rename the fields to NEWS_CLICK_COUNT and AD_CLICK_COUNT so they match the URL fields that feed them. I'd rather rename than add comments at each use site.

The threads need the same treatment. I'll create NewsClickCountThread and AdClickCountThread, each posting the raw JSON body to its endpoint. I'll switch the imports and the two calls in NewsDetailsActivity and retire the old classes. Other callers of the old names probably exist, so I'll search the project before removing anything. A test should check that each renamed field still holds the same URL as before, and that each thread posts to its own endpoint.